The list-fragment classes, including the paged list fragment, its base classes, the pull-to-refresh and sticky-search variants, and related helpers, carry Chinese doc comments and section dividers. Most only restate method and field names and can fall out of step with the code. We want these classes free of that commentary, with no change in behaviour.

Today FragmentPage puts a comment on almost every member. There is a class header describing paging, and one-liners on loadPage, loadItems and refresh that say little beyond the names. The same holds in FragmentListBase, FragmentList, FragmentPagePull, FragmentStickyListFilterSearch, ListLoader and ContainerViewPager. Some of those also have "// ---- 适配器 ----" style dividers. These notes duplicate what the signatures already say. They are in a different language from the identifiers, and keeping them accurate is extra work each time the loading or paging logic moves. I could translate them or rewrite them in English. But most add nothing, so deleting them is simpler and leaves less to go stale. I am not rewording any of them.

The edit has to stay strictly to comments. Every field, method, signature, access modifier and condition stays exactly as it is, including the onScroll check in FragmentPagePull and the refresh logic in FragmentPage. Nothing new needs a test. The existing build and tests should pass unchanged, though that alone does not confirm no code was touched. Other files in the same package probably get the same cleanup so the style stays consistent.